Man-down detection must not raise an alarm while the wearer is on a phone call, since holding the phone or moving during a call can look like a fall. Once the call ends, detection must work normally again. No test covers this today, so it could break without anyone noticing.

The monitor tests already drive behaviour with reloadConfiguration and the platform helper, which simulates MAN_DOWN and MAN_UP events. They check the outcome through the next activity started on the app and through notifications and prefs. Nothing exercises phone state, so the call-suppression path has no coverage. No production code needs to change. I still need to confirm that the monitor listens for TelephonyManager.ACTION_PHONE_STATE_CHANGED and reads EXTRA_STATE. If it does not, this test exposes the gap.

I am adding a small phone(state) helper. It broadcasts the phone-state intent with the app's package set, because the receiver is probably package-scoped. It then idles the main looper so the receiver runs before the next step. The test goes off-hook and sends MAN_DOWN, and no activity should start. It then sends MAN_UP before going idle. Detection probably reacts to the transition into man-down, so the second MAN_DOWN needs to be a fresh event and not a repeat of a stale state. After idle, MAN_DOWN must start the alarm activity with the "man_down" option. Together these checks pin both the pause and the resume.